On the config screen, every on/off setting is a bare "On" or "Off" button, and the setting's name is drawn as loose text to its left. A glance at the button does not say which option it controls, and narration of the focused button probably reads only "On" or "Off". I want each switch to carry its own name together with its state, for example "Show tab ranks: On", and to flip cleanly when clicked. Text fields should keep their labels beside them as they do today.

Right now each boolean entry becomes a button whose message comes from the static `onOff(boolean)`. That gives only the translated on or off text. The click handler flips the value in `values` and resets the message from a local `on`. Then `render` walks `values.keySet()` and draws `label(key)` right-aligned at `width / 2 - 4` for every row, switches and boxes alike. The name and the state therefore live in two separate places, and the button's own message never says what it controls.

I'll replace `onOff` with an instance helper, `toggleLabel(key)`. It reads the current boolean from `values` and builds the on/off translatable with `label(key)` as its argument. The click handler then only flips the stored value and asks the helper again, so the button text always follows `values` rather than a local copy. Now that the button holds its own name, the floating label beside it would duplicate it. So `render` should draw the side label only for keys found in `boxes`; I need to confirm that `boxes` gets an entry for every non-boolean row. The button is also shifted left by half of `WIDGET_WIDTH`, so it no longer sits in the column the label used to share. I still need to check how `x` is computed, to see whether that lands it truly centred.

The on and off language entries have to take a `%s` placeholder in every locale, or the name will just be dropped. I also need to check whether anything else uses `cthulib.button.on`/`off` without an argument. A good test flips a boolean entry, then asserts that the stored value inverts and that the message's translation args include that key's label. It should also check that box rows still draw their labels and that toggle rows don't.